Several hub settings that apply to a set of devices (intrusion and hold-up alarm confirmation, second-stage devices, post-alarm indication) only tell the app how many devices are involved. The user cannot see or pick which ones. For the UL and NFA2P siren patterns, the app only knows whether some siren cannot play them, not which sirens. A Fibra hub's bus lines always look healthy with an unknown power supply. The service and monitoring station screens offer options whether or not the hub's firmware supports them. The app should show the hub's real data.

Today AXHub stores only counts for the device-based settings: secondStageDevicesCount, intrusionConfirmationDevicesCount, holdUpConfirmationDevicesCount and postAlarmIndicationDevicesCount. For the siren patterns it keeps two booleans, ulSirenSoundUnsupportedBySirens and nfa2pSirenSoundUnsupportedBySirens. With only those, a screen can say "3 devices" or "some sirens", but it cannot list the devices or let the user toggle one. So the stored shape is the real limit, not the UI. Elsewhere, Hub.from builds Settings.Bus(false, false, UNKNOWN) because the model has nothing to read. MonitoringScreen passes literal true, true and false for CMS protocol, CMS IP and British standard support.

I'll replace each count and boolean with a String that holds the device ids as a JSON array, for example "[101, 104]". I'll rename the fields and getters to match: getSecondStageDevices, getIntrusionConfirmationDevices, getHoldUpConfirmationDevices, getPostAlarmIndicationDevices, getUlSirenSoundUnsupportedSirens and getNfa2pSirenSoundUnsupportedSirens. I considered keeping the counts next to a new id list. I'm dropping them because the count is just the list's size, and two fields could disagree. A plain string keeps the field simple and matches the JSON array form the hub data probably uses. A Realm list of integers would be the other choice, but then every reader would need list handling, and the string parses easily where it's needed.

One enum, HubDeviceSelection, will cover all six settings. Each entry holds the key, title, accepted object types, getter, and whether the user can edit it. Each entry offers ids(hub) and devices(hub), and a fragment shows one switch per device for the entries the user can edit. The two "unsupported sirens" entries are read-only and list only the sirens the hub names. Old users of the counts and booleans switch over: SirensViewModel takes the siren flags from ids(hub).isNotEmpty() and the post-alarm count from ids(hub).size. Any other code that used the old getters needs the same change. Renamed and retyped fields probably mean a Realm schema migration, which I still need to check.

For the bus, I'll add busShortCircuit, busOverVoltage and busPowerSupply, a string with the values ENABLED, DISABLED or UNKNOWN. Hub.from maps the string by name onto Settings.PowerSupply and falls back to UNKNOWN when the value is missing or unrecognised. I'll also add six firmware capability flags: timeZoneSupported, brightnessSupported, firmwareUpdateSupported, cmsProtocolSupported, cmsIpSupported and britishStandardSupported. MonitoringScreen reads three of them in place of its literals. The service screen should read the other three.

Edge cases: a null id string must parse as an empty list, so ids() falls back to "[]". A hub with no stored ids then shows no chosen devices instead of crashing. The new booleans default to false, so a hub whose data lacks them will hide the time zone, brightness and firmware update rows. That's why the existing service screen test needs those flags in its account JSON. The Wi-Fi state in Hub.from now comes from the stored AXWifi adapter when there is one, and falls back to the hub's own fields otherwise.

Tests should cover these behaviours:
- ids() parses an array and treats null as empty.
- SirensViewModel reports "unsupported" only when the siren list is non-empty, and gives the post-alarm count from the list size.
- Hub.from maps each bus power supply value, with an unknown string giving UNKNOWN.
- The monitoring and service screens show their options only when the matching flag is true.